When a Robolectric UI test times out in `Drive.waitFor`, the failure only says what it was waiting for. That is hard to diagnose when a dialog, such as an error popup, appeared and blocked progress. The timeout message should also report the last dialog shown and its visible text.

Today `waitFor` polls the condition. Between checks it idles the main looper for 100 ms and sleeps 20 ms, and it gives up after 60 seconds with a bare "timed out waiting for X". When a dashboard test hangs, the usual cause is probably an unexpected dialog. It could be an error, or a dialog other than the one the test expected. Nothing in the message shows that. Just before throwing, I will call the existing `dialog()` helper. If it returns a dialog, I append the dialog's simple class name and the result of `texts()` on its decor view, with newlines replaced by '|' so the message stays on one line. A null dialog adds nothing.

Building this only on the timeout path keeps the polling loop cheap. While I'm in the tests, two places need adjusting. `chartLegendFilterAndSliceList` should wait for the legend adapter to be set and then assert the slice count is positive, rather than waiting on slices first. The error-log check should not assume `Drive.dialog()` returns the `ErrorViewDialog`. It should search `ShadowDialog.getShownDialogs()` for that dialog instead, assert it is not null, and capture it in an effectively final local for the lambda.